Three text-editor problems need fixing on the photo editor screen. Picking a font after a shadow has been chosen should keep that shadow. Double-tapping a text sticker opens the editor and hides the sticker meanwhile, but closing the editor with back, without saving, should show the sticker again and not leave it hidden. Saving text into the picture should produce a bitmap that covers the editor view exactly, through its last column and row. Users lose styling, lose stickers, or get a slightly cropped picture today.

The font, shadow and sticker code is in other files, so my claims about today's behaviour still need a look there. My guess is that choosing a font probably rebuilds or resets the text style and clears the shadow value. Double-tap editing probably sets the sticker invisible on open and makes it visible again only on the save path, so a dismissal by back skips that step. The baked picture probably comes out one pixel short in width and height, perhaps from sizing it off the last pixel index or from an exclusive bound used as inclusive. Each fix belongs where the state is kept, not in the dialog. The font handler should carry the existing shadow forward. Every way the editor can close, and not only save, should restore sticker visibility. The save should size its bitmap from the view's own width and height.

In this test I extend the existing text-editor flow. After tapping shadow item 1, I open fonts, tap item 0 and require textStyle.getShadow() to still be 1. Then I double-tap the added sticker through photoEditorView.listener.onStickerDoubleTapped and assert sticker.visible is false. I send KEYCODE_BACK through editText.onKeyPreIme on the reopened TextFragment and assert it is visible again.

Last, I record the view's width and height and click image_view_save_text. I wait until the sticker list is empty, since the bake probably finishes asynchronously, and assert that getCurrentBitmap() matches both dimensions exactly. That pins the bound at the final column and row rather than just checking that something was saved.